The transactions repository interface is loosely typed. Events come back as `Flow<Any>`, and `loadTransactions` is a suspend call that returns `Any`, so every caller has to check and cast the result. Its contract also does not match the implementation, which streams typed API results. Give it precise types that agree with the implementation.

Right now `TransactionsRepository` declares `checkAppEvent(): Flow<Any>` and a suspend `loadTransactions(filter, page, period): Any`, with a comment telling callers to check the concrete type. The implementation already returns `Flow<AppEvent>` from `checkAppEvent`, filtered to `UpdateTransactionsEvent`. It builds a flow that emits an API result, but its method is named `getTransactions` and its parameter is `timePeriod`. So the interface and the impl have drifted apart. I'll type the interface as `Flow<AppEvent>` and as a non-suspend `loadTransactions(filter, page, timePeriod): Flow<ApiResult<List<Transaction>>>`. That way the impl simply overrides it. Keeping suspend plus a single value would mean collecting the flow inside the impl and losing the loading state.

Beyond this interface, the impl must rename its method to `loadTransactions`. It also needs an unchecked cast, because `toApiResult(SwitchLambda(...))` isn't typed to `List<Transaction>`. It has to read `appEventsDataSource.notifications` instead of `getNotifications()`. The main-card, card-details and rating repositories get the same tightening. Callers that cast today should probably be simplified; that still needs a look. A test should check that `loadTransactions` emits `ApiResult` values carrying `List<Transaction>`, and that `checkAppEvent` passes only `UpdateTransactionsEvent`.